The list handling in the HTML tag handler is hard to read and keep correct. When a list item closes, the code that computes the leading margin for ul and ol items stores the nesting depth in a variable named adjMargin and the computed margin in a near-identical misspelling, adjMarging. A doc comment also points to a hard-coded line number that no longer matches. Please clean this up with clear names and an accurate comment, so the next person can change the indentation logic safely. Rendering must stay exactly the same.

When an li closes under a ul, the handler takes the tag stack size, stores it in adjMargin, then computes (adjMargin - 1) * 20 into adjMarging. It passes that to LeadingMarginSpan.Standard alongside a BulletSpan of bulletWidth, and reapplies both over the UnorderedListMarker spans. The ol branch does the same steps. It also subtracts (tagStack.size() - 2) * 20 when the stack is deeper than two, and reapplies only a LeadingMarginSpan over OrderedListMarker spans. The two names differ by one letter, and the one called "margin" actually holds a depth. That is how someone ends up passing the depth where the margin belongs. The comment on the static bulletSpan refers to "line 97", which goes stale with any edit above it.

I'm renaming the stack-size variable to depth and letting adjMargin hold the computed margin in both branches. I'm keeping the expressions exactly as they are: (depth - 1) * 20, plus the deeper-than-two correction in the ol branch. I'm not folding that correction into a helper or simplifying it, because a refactor like that risks changing output, and this change is meant to be purely about names. I'm rewording the bulletSpan comment to say it measures the default leading margin when an unordered item closes, rather than citing a line.

The names are local to each branch, so nothing outside them should be affected. Other files still need a quick check for any mention of "line 97". A test should pin down that margins stay unchanged. That means 0 at depth 1 and 40 at depth 3 for ul, and 20 at depths 3 and 4 for ol, as the existing comments describe.